In the BMIBMRCalc activity, two names mislead whoever reads the code. The constant passed as the mode to getSharedPreferences is called a "number", and the method that stores the chosen unit setting talks about saving data to a file and starts with a capital letter. Both should say what they actually do and follow normal Java naming. Clearer names make the preferences handling easier to follow and maintain. Behaviour must not change: the same "APP" preferences and the same "Settings" key.

Right now the class defines APP_NUMBER as MODE_PRIVATE, and onCreate passes it to getSharedPreferences("APP", ...) to set appPref. The javadoc above it already says it is the mode for getSharedPreferences, so a name ending in "NUMBER" hides its purpose. I'll rename it so the name states that it is the preferences mode. The helper SaveDataToFile takes a string and writes it into appPref under the "Settings" key through an editor. It doesn't pick a file itself, and its capital first letter breaks the lowerCamelCase used by the other methods. Two click listeners call it: the metric button passes "METRIC" and the default button passes "DEFAULT". I'll rename it saveSettings to match what it stores. I considered a broader cleanup, such as making the "Settings" key or the "APP" file name into constants too, but I want this change to be renaming only, so the risk stays near zero.

Both identifiers are private, so no other class can depend on them. Inside the class, every reference has to move together: the constant's declaration and its one use in onCreate, and the method's declaration and its two call sites. The values written ("METRIC", "DEFAULT"), the key, the file name and the mode all stay the same, so settings already stored on devices keep loading. Probably no new test is needed. If one exists, it should check that choosing metric still saves "METRIC" under "Settings" in the "APP" preferences.